DockBar no longer builds against the reworked launcher and widget APIs. The launcher singleton is now reached as `ICarLauncher.me`, and the widget manager as `WidgetManager.manager`. The widget group listener types and the cell layout drag-and-drop adapter can no longer be subclassed with a constructor call. DockBar should compile against these APIs and keep working as it does today: loading, adding and dragging dock widgets must behave the same. The neighbouring fragments and widget groups are being updated the same way.

DockBar reaches the launcher through a `launcher` getter that calls `ICarLauncher.getMe()`. It reaches the widget manager through a lazy `widgetManager` built from `WidgetManager.getManager()`. It also creates three anonymous objects that extend `WidgetGroup.OnItemChangedListener()`, `CellLayout.DragAndDropAdapter()` and `WidgetGroup.OnLoadingListener()` as classes, calling their constructors. Those types have probably become interfaces, and the singletons are now plain properties, so these call sites no longer resolve.

I could bring back `getMe()`/`getManager()` as static compatibility shims and keep abstract base classes. That would leave two ways to reach the same object. The related files (AppsAndWidgets, NaviBar, Widget, WallpaperFragment, MusicRes, VerticalDockGroup) already move to `ICarLauncher.me` and `WidgetManager.manager`, so I follow them. `launcher` stays a getter that re-reads the singleton on every access, and `widgetManager` and `mWidgets` stay lazy, so initialisation order does not change. For the listeners, I drop the constructor parentheses and keep the existing overrides and their bodies as they are.

The edge case to check is interface members without default bodies. If `DragAndDropAdapter`, `OnItemChangedListener` or `OnLoadingListener` declares an abstract method that DockBar never overrode, because the old base class gave it a no-op, the anonymous objects will fail to compile. I need to look at those declarations before relying on this. A check should cover that the dock builds and loads its saved widgets through `onLoaded`. It should also confirm that a dropped widget is not added twice in `onWidgetAdded`, and that `acceptDrag` still routes through `acceptSource`.